Exporting a superpack whose pack file has domain steps (loadDomain or multiLoadDomain) with no filter currently fails instead of producing an archive. A missing filter should be fine: the export should go through and include those domain files, using the current user's profile.

In this bean, setProfile cuts out the text after the first '=' and drops the last character of the filter string. The other setter first narrows the filter with StringUtils.substringBetween on the bracket characters and then takes the text after the '='. Neither method checks for null. When a domain step has no filter, setProfile calls substring on a null string. substringBetween also returns null when a bracket is missing, so the second method fails the same way. Either case throws a NullPointerException and stops the whole export.

The smallest fix is to guard each assignment so exportFilterComponent is left alone when the filter is null. Whatever value it already holds then stays, and I expect the export to fall back to the current profile, though I still need to check where that default is set. I could make getIndexOfEqualsCHar return 0 for null, but that would still leave substring called on null, so the guard belongs at the call sites. A round-trip test should log in with a profile, export a pack that has both loadDomain and multiLoadDomain without filters, and check that the zip contains both files.